The generated view bindings and navigation directions look up ids under an odd resource holder, `R.id_2`, rather than the standard `R.id`. Binding and navigation code should point at the project's normal id resources, so that lookups like the pack avatars back button, recycler view and name resolve correctly.

In FragmentPackAvatarsBinding, the bind method walks through its views in field order. For back_btn, pack_avatars_recyclerview and pack_name it assigns `id` from `R.id_2` and calls `ViewBindings.findChildViewById`, then breaks out of `missingId` on the first null. It is unclear why the ids sit under `id_2`. Android's resource class exposes view and action ids as `R.id`, so these references probably need to point there for the code to compile and to match the layout. I'll switch each reference to `R.id` and keep the lookup order, the null checks and the missing-id reporting as they are.

The same `R.id_2` pattern shows up in other bindings and in the navigation Directions classes, so those change alongside this one. I should still search the project for any leftover `id_2` uses. A test should inflate the pack avatars layout and bind it without an exception. It should also remove back_btn and confirm the reported id name is back_btn, since that lookup runs first.